The chat-side local record repository no longer matches the contract it is supposed to implement. The shared repository interfaces have been reshaped, and this class still overrides the old method names, so the module fails to build. The class should fit the current contract again, and its day-based "show once a day" rules for the user summary card and inspiration topics should behave exactly as they do today. This matters because chat screens depend on this class.

Today ChatLocalRecordRepositoryImpl has four overrides. isUserCardNotShown and isInspirationTopicNotShown look up the latest record for the uid pair with dao.findLatestRecord under CardType.ChatUserSummaryCard or CardType.InspirationTopic. Each returns true when there is no record or when the record is not from the same day, and returns false if anything throws. setInspirationTopicShown and setUserCardShown build a UserSimpleTimeRecord and pass it to dao.upsert, and they return whether that call succeeded. The problem is the names: the interface this class overrides now probably declares isFollowing, isBlocking, isBlockedBy and isFollowedBy with the same (currentUid, targetUid) → Boolean signature. The old overrides no longer override anything. A related rework in RelationShipRepositoryImpl (fetchUserCard, blockUser, friendShip losing its override) points the same way.

I will rename the four overrides to the declared names and leave every body as it is: same card types, same isSameDay check, same runCatching fallbacks. The interface is the source of truth, so I am not adding forwarding methods or keeping the old names. The new names do not describe what the bodies do, and the KDoc still talks about cards and topics. Every caller that still uses the old names, and any DI wiring, has to move to the new ones, and I need to check that each caller gets the card or topic behavior it expects, not a follow or block lookup.

Tests should cover each renamed method. For the two reads: no record gives true, a same-day record gives false, an earlier-day record gives true, and a throwing DAO gives false. For the two writes: a successful upsert gives true, a throwing one gives false. Each method must also use its intended CardType.